Across the UI code, equality checks and the returned or cached "no result" value go through helpers with unclear names: p7.k_2.a for comparisons and z6.w_2.a for Unit. A reader cannot tell without digging that these are just null-tolerant equality and the Unit value. In ValidationItemContent this hides what the layout-hash guard before each r1.a_2.g call compares. I want these spots to use the standard Kotlin runtime equality check and Unit object directly, wherever they appear, with behaviour unchanged, so the composable lambdas, WebView reload checks and selection logic read plainly.

In ValidationItemContent.g the method stores z6.w_2.a in a local typed kotlin.Unit and returns it from its branches. Four times it decides whether to write a layout hash: it calls r1.a_2.g with setHash when composer.S is true or when p7.k_2.a(composer.P(), hash) is false. This covers the column, body box, footer box and standalone box. Nothing is wrong with the behaviour. The problem is that p7.k_2.a and z6.w_2.a have unclear names and say nothing about what they do. Because the local is declared as kotlin.Unit, z6.w_2.a is already typed as the Unit value, and p7.k_2.a is used everywhere as a two-argument equals.

The plan is to name what is meant: kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.Unit.INSTANCE for the unit value. I could wrap p7.k_2.a in a better-named local helper instead, but that adds another layer. The runtime already has these two canonical entry points, and other readers will recognise them at once. Before switching, I need to check that p7.k_2.a really has areEqual's semantics: true when both are null, false when only one is null, otherwise a.equals(b). composer.P() can return anything, including null, so a difference here would change when hashes are rewritten. For Unit, I should confirm that z6.w_2.a is the same singleton, so that any identity checks on the returned value still hold.

This is not limited to one file. The same pair appears in SchoolScreenContent, HtmlWebViewFactory, HtmlWebViewLambda, PengawasSelectionAction, AttendanceContent, AttendanceContent2 and DocumentPickerContent. That covers hash guards, WebView tag checks before loadDataWithBaseURL, set removal, tab and chip selection, and the "kepsek" label check. I'll replace them all together so no stray alias remains. I also need to update the DocumentPickerContent comment that still names p7.k_2.a, and probably search the rest of the project for further uses.

A test should pin down the hash guard: the hash is written when composer.S is true, when P() returns null against a non-null hash, and when the values differ, and it is skipped when they are equal. For the WebView paths, the HTML should reload only when the tag differs. For the selection set, toggling an existing id should remove exactly one entry.